The cached batch list for a product includes inactive batches, so batches that have been deactivated still turn up wherever the app picks or displays batches for that product. Only active batches should come back, still ordered by earliest expiry with undated ones last.

Today `getForProduct` selects every row in `batches` for the product id and orders them with undated batches last. Within the dated group it orders by the `expiryDate` text, then `batchNo`, then `id`. Nothing in the query looks at `isActive`. A batch cached with `isActive = false` is returned next to live ones and can sort ahead of them if its expiry is earlier. I'll add `isActive = 1` to the WHERE clause, leave the ORDER BY alone, and update the KDoc to say only active batches are returned. I'm filtering in SQL rather than in each caller so that every consumer gets the same list.

The generated `_sql` string in `BatchDao_Impl` has to match the new query. Its comment should say the same as the KDoc. I should probably check whether any caller relied on seeing inactive rows. A test should cache one dated active batch and one inactive batch for the same product through `replaceForProduct`, then assert that only the active batch number comes back.